The join-screen test only shows the product for sale after an awkward detour. After signing in, it idles the main looper for a second, opens a throwaway join screen, waits for the catalog to be ready, closes it, and only then opens the screen it checks. A real user who signs in and goes straight to the join screen never does this. The test should cover that direct path: sign in, open the join screen once, and see the priced offer and a clickable buy button after the catalog loads.

Today the signed-in part of the test registers an offer on the fake server and a price in the fake Play Store, then signs in and waits for the auth screen to finish. Next it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to act out the app being left. It opens a "returning" join screen only to wait on mCatalogService.isCatalogReady, destroys it, and opens a second one. On that second screen it checks right away that the buy button text equals get_subs_quote with "$7.99". The comment calls this "the app left and opened again", which is a relaunch and not the plain sign-in flow this test should care about.

I want to drop the relaunch. After the auth screen is destroyed I open the join screen once. The catalog may still be loading when that screen first draws, so I can't read the quote text straight away. Instead I keep a reference to join_pelnenix_buy_button_text and use waitFor until its text matches the formatted quote. Only after that do I check that the button is clickable and the restore-purchase box is visible. Waiting on the text the user sees is better than polling isCatalogReady, because it checks the screen and not internal state. I need to confirm that waitFor keeps advancing the looper, so the catalog load can finish inside it.

With the looper idle gone, the TimeUnit import has no use left and should be removed. The comment needs rewording too: the app never leaves, and the join screen opened after sign-in sells the product once the catalog has loaded. The earlier signed-out checks stay as they are.